The app-wide context class is hard to read and maintain because it is written against helpers with opaque short names: lazy holders, null and uninitialised-property checks, blank-string tests, a regex wrapper, a logging call with unexplained trailing arguments, and a version-name lookup with a stray extra argument. Nobody can tell what these calls mean without tracing them.

This class should be expressed with the standard Kotlin runtime types and the project's own logging helper, matching the neighbouring classes that are being moved to the same vocabulary. Behaviour must not change: the same channel fallback, user-agent format, failure-count logging and error on uninitialised use.

Right now AppContext holds three lazily computed values (packageName, userAgent, versionName), each typed as `k` and built with `l.b(...)` from a provider singleton. The providers extend `o<String>` and implement `com.g4.a<String>`. `getApplication` calls `m.m("application")` when the field is unset and then has an unreachable `throw null`. `init` and `onActivityResumed` guard their arguments with `m.f`. `getChannel` tests the session's channel id with `n.e` and falls back first to `ChannelReaderUtil.getChannel` and then to "c1". The user-agent provider strips non-ASCII characters with `new com.z5.g(...)`. The resume callback logs the cache failure count through `WavExtractorsFactory.logWithError(StringBuilders.create("xxx "), count, null, null, 6)`.

The trouble is that none of those names say what they do. A reader has to infer it from the call shapes. From the shapes, they match ordinary Kotlin runtime operations: a lazy delegate, throwing on uninitialised property access, checking non-null parameters, a blank test, a Regex, and Lambda with Function0. The neighbouring device-id class, the header interceptor and the install activity are moving to exactly these names. The install activity now reads `AppContext.INSTANCE.channel` and logs with `LogUtil.logError`. So this class has to follow, or the package ends up using two vocabularies for the same things.

I could leave the helpers in place and add comments or thin named wrappers. That would still leave readers holding two sets of names and would do nothing for consistency with the other files. Calling `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `kotlin.text.Regex` directly makes the intent visible at the call site.

For logging, I'll replace the five-argument call with `LogUtil.logError("xxx " + CacheInterceptor.cacheFailCount)`. That is the same form the install activity uses, so both places produce the same text. The log must still run before the reset, as the existing comment says.

A few edge cases need care:
- `isBlank` has to keep the meaning `n.e` had. A whitespace-only channel still falls back to the reader and then to "c1".
- I want to check whether `getChannelId` can ever return null, because `isBlank` takes a non-null string.
- The regex replacement stays guarded by the non-blank test.
- `getApplication` must still throw before init. I'll keep `throw null` after the Intrinsics call so the compiler sees no fall-through.
- The `resetValue` branch in the resume callback does not change.

There are also changes outside these calls. `PackageUtils.getVersionName` loses its trailing `1` argument in both the user-agent and version-name providers. That argument looks like a default-argument flag, so I need to confirm PackageUtils offers a two-argument form that returns the same string. The unused imports (WavExtractorsFactory, StringBuilders and the short-name helpers) go away. I should check that nothing else in the file still refers to them, and that the providers' constructors still suit `Lambda`'s constructor.

Tests should pin down the behaviour that must survive:
- `getChannel` returns the stored id when it is not blank, the reader's value when the stored id is blank, and "c1" when both are missing.
- The user agent has the form package, slash, version, space, system agent, with non-ASCII characters stripped.
- `versionName` equals what PackageUtils reports.
- `getApplication` before `init` throws UninitializedPropertyAccessException naming "application".
- Resuming an arch activity logs "xxx " followed by the current count before the counter changes.